The species reference data, along with observations and other app records, exists only in memory and through Parcelable passing. Species records need to be stored in a local Room database so the reference list survives restarts and can be used alongside locally saved observations.

Specie is a plain Parcelable holding a nullable Long id plus names such as ruName and latName. It has a Parcel-reading constructor whose read order must match writeToParcel. Room cannot persist it yet. I will mark the class as an entity with an explicit table name, "specie". The id becomes the primary key without autoGenerate, because species ids probably come from the server's reference list and must be kept as given. Entry, by contrast, autogenerates its localId because the server id is unknown until upload.

Room has to choose a single constructor. The Parcel constructor must be annotated @Ignore so Room does not try to bind a Parcel column. I am assuming Specie still has a usable no-argument or field constructor, and that still needs checking.

Other work goes with this:
- The database class and DAOs need to list these entities.
- Type converters are needed for LocalDateTime in Entry and MyObject, and for the enums in Entry.

A test should insert a Specie with a known id and read it back unchanged. It should also confirm that a Parcel round trip still restores every field.